If the system kills the browser's process while the tab switcher is open and later brings the app back, the switcher dialog is restored without the tab manager it needs to list tabs. The app should not crash in this case. The restored switcher should simply close and leave the browser usable. A test should cover this so it does not come back.

MultiTabFragment is a DialogFragment. Its view setup calls initViews and then loadTabs without any condition. loadTabs depends on the static tabManager, which is probably set up when the switcher is built through newInstance. When the system restores the fragment after the process has died, the framework creates it again by itself, so newInstance never runs and tabManager is null. loadTabs then fails. I will keep initViews first, because the views must still be looked up. After that, if tabManager is null, the fragment calls dismissAllowingStateLoss, and otherwise it calls loadTabs. I pick the state-loss variant because this runs during restoration, and committing a dismiss at that point could itself throw. I could try to rebuild the presenter inside the fragment, but the fragment has no clean way to reach it, and simply closing is what a user would expect anyway.

In OpenSwitcherTest I need to recreate the activity, so I will launch it with Robolectric.buildActivity and hold on to the ActivityController instead of going through AppHost.launch. At the end of the existing test I open the switcher again. Then I set MultiTabFragment.tabManager to null to stand in for the dead process and call recreate. After settling, the test asserts that the tab_list view is gone from the new activity, which also confirms that nothing crashed along the way.